Dialogs across the app, including the recovery result dialog in the auth flow, are built with an in-house dialog builder. They should use the SweetAlert dialog library instead. Then dialog look and button handling are the same everywhere and the custom builder no longer has to be maintained.

Right now RecoverDialogOkListener implements DialogBuilder.DialogButtonListener, and its onClick takes a DialogBuilder. It calls dismissWithAnimation on that dialog. Then it opens TransferCreditActivity when the receiver holds a device list. Since the recovery dialog itself is being switched to SweetAlertDialog, this listener has to become a SweetAlertDialog.OnSweetClickListener. Its onClick then takes a SweetAlertDialog, and the import changes to match. The body stays the same: it still calls dismissWithAnimation, which SweetAlertDialog offers too, and it routes on receiver.devices in the same way. I keep the listener as its own class rather than folding it into an anonymous class. That keeps the change small and leaves the package-private constructor that takes the receiver unchanged.

RecoverDialogDismissListener needs the same swap. So do the dialog call sites in BluetoothScanner, SplashscreenActivity, PersonalInfoFragment and AccountSettingsFragment, where the numeric type 3 becomes SweetAlertDialog.WARNING_TYPE. The code that builds the recovery dialog and passes these listeners still needs a look, since its type must match. A test should check that confirming dismisses the dialog. It should also check that the listener starts TransferCreditActivity when devices is non-null and ActivateActivity otherwise.